The similar-offers view model still depends on the old `profile.BookmarksRepository` and `repository.OfferRepository`. The rest of the offers screens are moving onto the `app.*` repositories. This view model has to follow. It should still load an offer's details and then its similar offers, with the same error and empty-state behaviour.

Right now `SimilarsOffersViewModel` loads in one coroutine. It calls `offerRepository.getOffer(offerId)` into `offerDetails`, or `errorState` on failure. Then it calls `getSimilarOffers(offerId)`. An empty result or a failure sets `isEmpty`, and only a failure overwrites `errorState`. The blocker is the imports: they point at the old packages, while the sibling `SimilarsOffersAfterRoUrlViewModel` and the base `OffersListViewModel` are being moved to `app.profile2.SearchFilterRepository` and `app.repository.NotificationRepository`. I keep the local names `BookmarksRepository` and `OfferRepository` as import aliases. That way the constructor signature stays untouched, and the file matches its sibling. Renaming the types throughout would be a wider change for no gain.

The new repository exposes these loads under unclear names, `fetchDismissPreview` and `fetchDismissStatus`. I still need to check that they return a `Result` carrying the offer details and a result with `listOffers`. Tests should pin down three things:
- A failed details load still lets the similar offers load.
- An empty list sets `isEmpty` without an error.
- A failed similar-offers load sets both `isEmpty` and `errorState`, replacing any error from the details load.